The new paywall, trial paywall, and onboarding screens (welcome, survey, showcase, and guitar-learning promotion) cannot yet get their view models through the app's shared view model factory. Every other screen obtains its view model from the dependency-injected map, but these six are not in it. When one of these screens asks for its view model, the factory has nothing to hand back, so the screen cannot be created. All six need to be resolvable the same way as the existing screens, so the new onboarding flow and paywalls actually open.

Today `ViewModelModule` is an abstract Dagger module. Each screen's view model is registered with a `@Binds @IntoMap` method keyed by `@ViewModelKey(SomeViewModel.class)`. The last one is `bindEditProfileViewModel`. The factory the screens use probably looks up the requested class in that multibound map. A view model missing from the map is therefore unknown to the factory, even if its constructor is injectable. That is the gap for `PaywallViewModel`, `TrialPaywallViewModel`, `OnboardingWelcomeViewModel`, `OnboardingSurveyViewModel`, `OnboardingShowcaseViewModel` and `OnboardingGuitarLearningPromoteViewModel`.

I'll follow the existing pattern exactly. For each class I add one abstract binding method that returns `ViewModel`, keyed by its class, and I import the classes from their packages: `ui.inappbilling`, `ui.inappbilling.trialpaywall`, and the `ui.onboarding` subpackages. I could build these view models by hand inside their fragments, or give them a dedicated factory. But that would split how view models are obtained and skip the injection graph. The map approach keeps one factory and lets Dagger wire their dependencies. The generated component will then pick up providers for them and for their collaborators, such as `PaywallEventTracker` and `OfferHandler`.

There are two things to watch. First, the map key must be unique. Binding the same class twice fails at compile time, so I check that none of these six is already registered anywhere in the module. Second, each class needs an `@Inject` constructor whose dependencies are all resolvable in the application graph. Otherwise the component won't generate. I still need to look at the trial paywall's offer handling and the paywall event tracker to confirm they are injectable. The screens themselves must request their view models through the shared factory for the registration to matter, and that lives in the fragments, not here.

Since the bindings are compile-checked, the main test target is runtime lookup. A test should build the component, or use the injected factory, and confirm that asking for each of the six classes returns an instance of the right type. It should also confirm that the existing entries, such as `EditProfileViewModel`, still resolve.